The login screens still call the old tracking entry point on ProfileCreationTracker. That method is being replaced across the login flow. The residential login screen's error-display events for the mobile and email fields need to use the current tracking call so they keep reporting, with the same event IDs and page names.

LoginByResidentialScreen shows mobileErrorTv and emailErrorTv depending on whether each error has been dismissed. Only when the error is actually displayed does it send a ProfileCreationTracker event: "9G44VM" for mobile and "96YC6Z" for email, with the error text as pageName. These calls go through `track`. The other screens in the flow, such as OtpVerifyScreen, are moving to `trackEvent`, so this screen should switch too. That keeps the tracker API consistent and probably lets the old name go away. The named arguments eventID and pageName stay the same, so this is only a rename at the call sites. I'm not changing the visibility logic or the guard on dismissal.

I still need to check that `trackEvent` accepts eventID and pageName under those parameter names. I also need to search the project for any remaining `track(` callers before the old method is removed. A test should confirm each event fires exactly once when its error is shown, and not at all when it is dismissed. It should also check that pageName carries the error text.